When a URL-backed extended document posts an output document to its connection, a read or write failure partway through the copy leaves both the connection's output stream and the source document's input stream open. Asking such a document for its content length can also leave the underlying URL connection open. The connection is opened only to read the length and is never released. Over many resolutions these open resources pile up. Every stream and connection opened during resolution or a length query should be released whether or not the copy succeeds. A failure to close the source document should still not fail resolution.

In both places where the code pipes outDoc into a connection's output stream, it opens the output stream, opens the source input stream, and copies in 1024-byte chunks. It closes `out` only after the loop finishes, then closes `in` inside a try that swallows IOException. If `in.read` or `out.write` throws, neither close runs, and both streams leak. The same applies if `outDoc.getInputStream()` itself throws after `out` is already open. The length query calls `resolve0` and returns `doc.getContentLength()`. For a URLDocument, reading the length probably opens the connection, and nothing ever consumes or closes it afterwards.

I am nesting try/finally blocks rather than adding catch blocks, because the exceptions still need to propagate to the existing handlers. For example, the UnknownServiceException handler in the first path has to keep working. The outer finally closes `out` once `out` has been obtained. Inside it, `in` is obtained, and an inner finally closes `in` with the IOException swallowed, so a failed source close still does not fail resolution. Close order changes: `in` now closes before `out`, which is harmless. If `out.close()` throws in the finally, it can mask the original copy exception. I accept that, since the close was already outside any catch. I apply the same structure to both copy sites. The first site keeps its chunk-size comment.

For the length, I read `getContentLength()` first and then, only when the document is a URLDocument, close its input stream and ignore IOException. Other document types may not hold a connection, and opening their stream just to close it would add needless work. Tests should check that both streams get closed when a write throws mid-copy, that the source close failure is still swallowed, and that the length query closes the URLDocument stream and still returns the same length.